A target group fed from a database query is never checked for being fully set up. It should count as complete only when its connection, within the user's scope, and its query are given and a column holding the email addresses is chosen. This matches the other target group types, so incomplete groups are caught before use.

TargetGroupDBList holds an mDatabaseSource, mHeaders and duplicate-handling details, but it says nothing about whether its source is complete. Its siblings (the CSV, listserv select, listserv list and hosted object groups) each get an isSourceComplete(User) override at the same time. This suggests the base TargetGroup now asks each subclass for that check, and this class must answer it too. The check has two parts. mDatabaseSource.isComplete(user) covers the connection and query and takes the user, because the connection has to belong to that user's scope. The header check mHeaders.getmEMailHeaderIndex() >= 0 requires that some column is chosen as the address column.

This follows the CSV group exactly: delegate to the source, then check the email index. That is better than re-checking the statement string by hand the way the listserv select group does, since DatabaseSource already knows what counts as complete. I still need to look at how DatabaseSource.isComplete treats a connection that is outside the user's scope. Tests should cover:
- a negative email index giving false even when the source is complete;
- an incomplete source giving false;
- both conditions met giving true.